When DBCREATE builds a tag database from a live network, a group that exists only as a phantom (for example one made by an ON command) is not marked as a phantom in the database. Later work on an element that DBADD created and that has no address yet can also fail. DBGET of a phantom group's Phantom attribute should report true, and removing such elements should work.

In the DBCREATE path that copies groups from the live network, each tag-model Group gets a tag name, an address and the area flag from the CBus group. Nothing records whether the source is a CBusPhantomGroup, so a group that exists only because an ON created it looks like a real group in the tag database. Tests that expect "DBGET //HOME/254/56/7/Phantom" to return true would fail for that reason. I'll set the phantom flag right next to setArea, using an instanceof test on CBusPhantomGroup. The model probably needs a setPhantom and a Phantom attribute, and I need to check that.

Separately, the handler that removes a TaggedCBusEntityType from the live index calls addressHash.remove with et.getAddress(). An element made by DBADD has no address yet, so addr is null there. I'm not certain how the hash handles a null key, so I'll guard the remove with a null check. The comment already says the next rebuildIndex recreates entries from the model, so skipping the remove loses nothing. Tests should pin down the Phantom=true result after DBCREATE and that removing an element without an address does not fail.